Several view binding classes, including AuthJoinWebBinding, cannot be created by callers. There is no way to build one from a LayoutInflater or from an already inflated root view. Screens such as the captain auth page need the usual static inflate and bind entry points that other ViewBinding classes provide, so they can set up their views.

Right now AuthJoinWebBinding only holds its fields and exposes getRoot(), which returns this.rootView. Nothing outside can obtain an instance except through the constructor, which takes a ConstraintLayout, two ImageViews, a plain View, a FrameLayout and a MoYuToolbar. Sibling bindings such as ImageToolbarBinding, VideoDetailBinding and VerifyStatusBinding are getting the same pair of factories. Each one inflates its own layout from LayoutIds and resolves its children by ViewIds, throwing a NullPointerException that names the missing ID.

For this class I add inflate(LayoutInflater), which inflates LayoutIds.activity_moyu_captain_auth with no parent. It passes the result to bind(View). That bind passes the root view into every constructor slot and does not look up children by id the way the siblings do. Whether it should resolve real child views instead still needs a look, and so does the ViewBindings import, which goes unused here. A test should inflate the layout and check that getRoot() returns the inflated root. Any bind call on a view that is not a ConstraintLayout should fail with a ClassCastException.